The companion-ingot repair ingredients in the weapon item classes are built with redundant ItemLike casts, and in one class with a hand-built ItemLike array. This adds noise and an extra import. I want these definitions cleaned up so each one reads as a plain registry lookup passed straight to the ingredient factory.

Today CompanionIngot.DARK_METAL_INGOT passes the result of ForgeRegistries.ITEMS.getValue(...) through an explicit (ItemLike) cast before handing it to Ingredient.m_43929_. getValue on the item registry already returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemLike import exists only to support that cast. The ForgottenSteelItems sibling goes further and wraps the cast value in a new ItemLike[]{...}. The factory is probably varargs, so the array is unnecessary.

I'll drop the cast, pass the lookup result directly, and remove the now-unused ItemLike import. I'll make the same cleanup in the sibling classes so they stay consistent, including dropping the array literal. Behaviour doesn't change. If the companion mod is absent, getValue returns whatever it returned before, because the cast never guarded against that. A test only needs to confirm that the class compiles and that the ingredient still matches the dark metal ingot.